The virtual classroom activity list misbehaves in three ways. First, when the list scrolls and rows are reused, an activity with no attachment, or with no image, can still show the attachment text or picture left over from an earlier row. Second, YouTube activities shared as short links, such as youtu.be/ID with a trailing query, do not play, because the video ID is extracted wrongly. Third, an activity's HTML description loads with the wrong base URL, so relative images and links in it do not resolve. Each row should show only its own content, and short video links should play.

In getView, the image and attachment views are only made visible inside nested conditions. When the outer condition holds but the inner one fails, neither branch sets visibility. A recycled row then keeps whatever visibility the previous activity left. For imagen_actividad_aula and text_adjuntos I'll add an else to the inner check that sets View.GONE, the same as the outer else already does. The reuse test should render row 0 into a convertView taken from a row that had an attachment, with the attachment nulled, and expect text_adjuntos to be GONE.

For video activities (codtipoactividad 8), the ID is currently `url.indexOf("v=")+2`. On a youtu.be link there is no "v=", so indexOf returns -1 and the substring starts at index 1. That is garbage. When "v=" is present I'll keep using it. Otherwise I'll take the text after the last "/", and in both cases cut at "?" before the existing "&" trim. That drops things like "?si=…". The same logic appears twice, once in the thumbnail setup and once in the click listener. I'll update both identically rather than let them drift apart. Pulling out a helper would be cleaner, but I'm keeping the fix small for now. The test should set the URL to a short link with a query and assert that the player WebView loads the embed URL with only the bare ID.

For the description WebView, loadDataWithBaseURL currently passes the description itself as the base URL, and "charset=UTF-8" as the encoding, which is not a valid encoding name. I'll use the school's domain from controller.getColegio().getUrlDominio() with a trailing "/" as the base, so relative paths resolve, and plain "UTF-8" as the encoding. I still need to check that getUrlDominio never returns null, because concat on null would crash.